Several file helpers in UtlFile misbehave at the edges. The recursive directory delete follows symbolic links to directories and wipes the target's contents instead of just removing the link. The "find files by ending" routine crashes with a NullPointerException when the directory can't be listed. Directory copy hides a real missing-file error behind an InternalError. The copy routines also don't explicitly flush their buffered writers. These helpers should fail cleanly and never delete data outside the tree they were given.

Right now deleteDirectory walks dir.listFiles() and recurses into every entry for which isDirectory() is true. isDirectory() follows symlinks, so a link that points at some other directory gets recursed into, and that directory's contents are deleted. I want symlinked directories handled like plain entries. So I'll check Files.isSymbolicLink(entries[i].toPath()) and send links to the delete() branch, which removes the link itself. I could compare canonical paths instead, but that's clumsier and misses links that point back inside the tree. Also, the find-by-ending method iterates over dir.listFiles() without a null check. listFiles returns null when the path isn't a directory or can't be read, so I'll return the (empty) foundFiles collection early.

In copyDirectory, copyFile is wrapped in a catch that turns FileNotFoundException into an InternalError, claiming the file "definitely exists". That's false if the file vanishes between listing and copying, or if the destination can't be opened. I'll let the exception propagate as the IOException it is; the method probably already declares IOException, which I still need to confirm. That makes the FileNotFoundException import unused. The line-based copy and the byte stream copy should flush their writer/stream at the end of the loop, so write errors appear there rather than being swallowed during close in the finally block.

Tests should cover: deleting a tree that contains a symlink to an outside directory leaves that directory's contents intact; the find-by-ending method on a nonexistent or plain-file path returns an empty result; copyDirectory with an unreadable entry surfaces an IOException.